The file-details code that builds the properties dialog for images and videos uses a throwaway placeholder name for its local string variable in almost every section: bitrate, MIME type, resolution, raw-shot type, EXIF fields, and the rename path lookup. The name says nothing about what the variable holds, so each block is harder to read and review than it needs to be. Please give these locals names that say what they hold. The dialog must show exactly the same rows, with the same text and order, for every file as it does today.

Right now each section of the details builder declares a local `foo` and reuses it as scratch space. In `RetrieveVideoDetailsInfo` it holds the raw `METADATA_KEY_BITRATE` string, then the formatted kbps or Mbps text, then, in a separate declaration after the try block, the type string that falls back to `video.getMimeType()`. In the background task it holds the "WxH" resolution, the "JPG" or "JPG, DNG" raw-shot type or the MIME type, and then in turn each EXIF value: Make, Model, Flash, FocalLength, FNumber, ISOSpeedRatings, exposure time and program, WhiteBalance, contrast, saturation and exposure bias. In the rename path it holds the last path segment from `oldPath.substring(lastSlashIdx)`, which is searched with `indexOf(mNameOld)`.

Almost every one of these is "the value for the row about to be added through `AddInfo`". So `value` fits them, and I can apply it the same way in every block. The rename case is different. That string is a path fragment that is searched, not a display value. The comment beside it already calls it the last segment, so `lastSegment` matches the comment and keeps it distinct from the display values. I considered a specific name per EXIF field, such as `make` or `model`. But the variable is reassigned from field to field inside one block, so per-field names would mean new declarations and would change the code's structure. That goes beyond a rename.

Scoping is the main thing to get right. In the video method the first declaration lives inside the try block, and the second comes after that block closes, so both can become `value` without clashing. The same holds for the two separate `exifData != null` blocks and the two `exifHandle != 0` blocks, which each declare their own local. Java rejects a local that collides with another local in an enclosing scope, so the compiler would flag any overlap. It would not flag a field named `value` being hidden, though. I still need to check that nothing in this class, or its inner task class, has a field or outer local by that name that these blocks rely on.

Behaviour must stay the same. The formatting calls, the `Locale.US` formats, the `R.string` resources, the `convertRationalToFloat` calls, the "f/" prefix, the " EV" suffix and the index arithmetic `lastSlashIdx + nameIdx` all keep the same operands. Only the identifier changes. The `!= ""` and `== ""` checks compare references rather than content. They deserve their own look later, but changing them here would change which rows appear, so this rename leaves their meaning alone.

Nothing outside this class needs to change. These are all locals, and no signature, resource or caller is involved. The comments that describe the logic, such as the bitrate truncation note and the raw-shot note, never mention the variable name, so they stay accurate.

Since this is meant to be a pure rename, a test should pin the dialog's output before and after. A video with bitrate 128500 should still give the kbps row for 128, and one at 2500000 should give the Mbps row for 2.5. A raw shot with DNG data should still read "JPG, DNG". An FNumber of "2.0" should read "f/2.0". Renaming a file under /mnt/sdcard/DCIM/100MEDIA/html/100MEDIA/100MEDIA.jpg should still find the name at the index in the last segment, not at the earlier directory match.